The to-do list screen for "随手拍" (supply) items misbehaves around refresh and paging. On a pull-down refresh the list data is emptied, but the on-screen list is not told until the new rows arrive. The background worker also appends rows to the shared list while the UI may be reading it. When the server returns a failure, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The list should stay consistent with its data, and a failed request should end the spinner and leave paging where it was.

Right now the refresh listener clears mMatterList, sets supplyListPage to 1 and starts getSupplyListThread, without notifying mAdapter. The adapter shares that same list, so for a moment it holds stale positions over an empty backing list. Inside the worker thread, samllList is added straight into mMatterList with addAll. That means the list the adapter reads is changed off the main thread. Only later does the handler call notifyDataSetChanged. On the failure branch, the handler shows the toast and returns. It never calls refreshFinish or loadmoreFinish on mMatterListPrl, so the spinner hangs. The page number that the load-more path presumably bumped is also never rolled back.

I'll make the main thread the only writer of mMatterList. The worker puts samllList into message.obj. Then, in the MSG_GET_SUPPLY_GROUP_LIST case, the handler adds it to mMatterList when obj is non-null, just before notifyDataSetChanged. The other option is wrapping the list in synchronization, but that would not stop the adapter from seeing changes it was never notified of, so handing the result over through the message is simpler. After clearing on refresh, I call notifyDataSetChanged right away so the adapter matches the empty list. The list reference stays the same, as the constructor comment requires.

On failure I use the same page check the success branch uses. If supplyListPage is 1, I finish the refresh with a non-success code. Otherwise I decrement supplyListPage and finish load-more, so the next load-more asks for the same page again. I still need to check that the load-more listener really increments the page before it starts the thread. A test should check three things: a failed refresh or load-more stops the spinner, a failed load-more keeps the page unchanged, and rows only show up after the handler has run.